The debug ("devil") panel initializer is still written against the old builder, `DevilBuilder`, using its property names. The panel's settings now come from a module builder with different fields. The initializer needs to fill that builder correctly so the app can still build the devil module.

Right now BvInitializerInitialize6 takes a DevilBuilder. It disables the panel and sets maxWindows to 8 and showOnLaunch to true. It then runs BvInitializerInitialize6Window on a fresh DevilWindowBuilder and stores a DevilWindowConfig built from that window's mode, textSize and alpha in `config`. The new devil.DevilModuleBuilder exposes enabled, version, summonOnShake and windowConfig, so the old names no longer match anything. I'll retarget the function type and the invoke parameter to DevilModuleBuilder and map each setting over: 8 goes to version, the true flag goes to summonOnShake, and the frozen window config goes to windowConfig.

The window part stays as it is. The window initializer never sets textSize, so it keeps DevilWindowBuilder's starting value of 15. I'm not redesigning this. The job is just to keep the values flowing into the renamed fields. Other initializers that still reference the old builder probably need the same check.

A test should assert that after invoke, enabled is false, version is 8 and summonOnShake is true. It should also check that windowConfig carries the window initializer's mode and alpha with textSize 15.